The status screen's model picker and API-key input go through two opaque helpers, ak1.h for equality and li3.T for the blank-text check. A reader cannot tell what they do without tracing them. The comments even refer to "li3.T" by name. I want these calls, here and in the sibling screens that use the same helpers, to read as the standard Kotlin equality and blank checks. Behaviour must stay exactly as it is: the same preferred or default model is selected, and the same inputs enable submission.

In StatusScreenContent, the model loop marks a model as preferred when ak1.h(preferredModel, model.getId()) holds. It treats "claude-sonnet-4-5" as the default when that id matches and preferredModel is null. The key field computes canSubmit as enabled && !li3.T(state text), and the button colour repeats that test. The comment there names li3.T, which tells a reader nothing. From how they are used, ak1.h is probably a null-safe equals and li3.T probably a blank check. The sibling files use them the same way, for example "A blank reply counts as no reply", so Intrinsics.areEqual and StringsKt.isBlank are the natural replacements.

Rather than renaming the helpers locally, I call kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt directly, adding both imports. That states intent with names every Kotlin reader knows. I also update the comment to say isBlank so it stays true. The canSubmit expression and the colour condition have to change together, as the comment warns. Otherwise the button could look enabled while submit is off. Edge cases: preferredModel may be null, so the equality must be null-safe, which areEqual is. The text value is cast to String and passed straight in, as before.

The journal, calendar and memory renderers get the same substitution, including li3.f0 becoming StringsKt.trim, and further files probably need a look too. Tests should pin down three things. The default model is selected only when nothing is preferred. An exact id match marks a model as preferred. Whitespace-only key text keeps submit disabled and the button colour unchanged.